On the client leave screen, the pending requests a user ticks for a status update are tracked in two places: once by the leave fragment and once separately by its recycler adapter. The two can drift apart. When the fragment clears or changes its selection, the adapter's copy is left with stale entries, so checkboxes and the real selection can disagree. The screen should have a single selection, owned by the fragment, so that what the user sees checked always matches what will be updated.

Right now ClientLeaveRecyclerAdapter keeps a private HashSet called checkedInfos. In onCheckForStatusUpdate the view holder adds the clicked LeaveRequestInfo to that set or removes it, based on checkSelectPending, and then reports the same change through adapterListener.onCheckedForStatusUpdate. The fragment also keeps its own leaveRequestInfosToUpdate, probably filled from that callback. Anything that resets the fragment's list, such as finishing an update or reloading, never reaches the adapter's set. Whatever the adapter reads from checkedInfos, probably the checkbox state when it binds a row, then goes stale.

I could add a clear method to the adapter and have the fragment remember to call it, but that still leaves two copies to keep in step. I'd rather pass the fragment's list into the constructor and have the adapter only read it. The fragment stays the only writer, through onCheckedForStatusUpdate, and the view holder just reports the click. That means the field becomes a List rather than a Set, and the HashSet and Set imports go. I'll put a short comment on the field saying who owns it. The one caller, setupLeaveRecycler, passes leaveRequestInfosToUpdate.

List membership still goes through equals, so lookups behave much as before. I need to check that the fragment's handler adds without creating duplicates and removes on uncheck, since the adapter no longer does either. A test should show that toggling a row updates the fragment's list, and that clearing it and notifying the adapter leaves every rebound checkbox unchecked.